Retrofit-backed specifications and factories all extend a base class named BaseDBFlowSpecification, as if they were tied to DBFlow. That name is misleading for network and factory code. Give them a shared base with a neutral name that fits every implementation, database or not.

Today AllEldaLiaDescendingPositionRetrofitSpecification extends BaseDBFlowSpecification from pl.wp.qualano.util and also implements AllEldaLiaDescendingPositionSpecification and RetrofitSpecification. It talks to the network through Retrofit and has nothing to do with DBFlow, yet its supertype says it does. The same pattern repeats across the login, stream, EPG, subscription and package-feature factories and specifications. The DBFlow-based AllEldaLiaDescendingPositionDBFlowSpecification uses the same base too. So the base is really a general one, and only its name is wrong.

I'll switch every subclass to AbstractSpecificationFactory in app.core and leave each class's interfaces and body as they are. Renaming only the Retrofit classes' parent would leave two parents that do the same thing, so one shared base is cleaner. Whatever the old base provided (probably Parcelable support for the @PaperParcel factories) still needs checking in the new class so behaviour stays identical. A compile-level check is the main test. A parcel round-trip of a @PaperParcel factory would also be worth adding.